The constructor of SimpleAdapterForAddressNew takes its click listener through a parameter called listClickListner2. That numbered name says nothing and makes the assignment to the field hard to read. The parameter should have a clear name, and behaviour should stay exactly as it is.

The constructor receives a ListClickListner as listClickListner2 and copies it into the field listClickListner. The trailing "2" is probably there only to avoid clashing with the field name. It hints at a second listener that doesn't exist, and it makes the assignment look like two different things are involved. I'll rename the parameter to listener. That keeps the field name as it is and still avoids shadowing, so the assignment needs no this qualifier. The other route is to name the parameter listClickListner and write this.listClickListner = listClickListner, using the this qualifier the way the context line already does with mContext. That would also work, but the short name is enough for this one-line fix.

Java parameter names are not part of the signature, so callers that construct the adapter don't need to change. Nothing else in the class uses the parameter beyond this assignment. The super call, mData, context and inflater setup all stay the same. No behaviour changes, so a compile is the only check needed.